Image uploads that hit an expired session and get retried still send the old session id, so the retry fails the same way as the first try. A retried upload should carry the refreshed session, so uploads recover once the session renews.

Right now uploadFileAsync passes a lambda to fetchWithRetry that ignores its String argument and builds the request body from the captured sid. fetchWithRetry hands the lambda a session value on each attempt, probably a fresh one after it renews the session. Because the parameter is dropped, every attempt, including retries, uploads with the stale sid captured at call time. I want to name the parameter current and build the first multipart field from current.toRequestBody() instead of sid.orEmpty().

I could refresh sid myself inside uploadFileAsync, but fetchWithRetry already supplies the value, so using it is simpler. The sid parameter now seems unused in the body, and I still need to check whether fetchWithRetry reads it or whether callers can stop passing it. The part is built once and reused across attempts. I should confirm a RequestBody built from a file or uri can be sent more than once. A test should fail the first call with an expired session and check that the retry sends the renewed id.